Starting the location track recording service or the mount tracking service crashes on devices running Android versions older than 8.0 (Oreo). Both notification builders should work on those older devices as well, so these features remain usable there.

Right now trackRecordingBuilder and mountTrackingBuilder always construct Notification.Builder with a channel ID ("planit_track_recording" and "planit_mount_tracking"). That two-argument constructor only exists from API 26. On older devices the call fails at runtime, so the service cannot build its foreground notification. I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O and above I keep the channel constructor; below it I fall back to the plain context-only constructor, since channels don't exist there anyway. That needs the android.os.Build import.

arRecordBuilder, just below, probably has the same pattern and still needs a look. Whatever code registers these channels should likewise only run at O or later. A test should check that each builder returns a working Notification.Builder when SDK_INT is below O and when it is O or above.